The file I/O helper class is named FileIO, which breaks the project's naming convention of treating acronyms as ordinary words in class names. Every caller in the launcher and elsewhere should use the conventionally named class, so that naming stays consistent and the code compiles once the helper class itself is renamed.

The launcher calls static helpers on the file utility class in several places. It reads licence text from two paths under the storage path with readText, it creates the lock file with touch and checks that result, and it builds zip root paths with toPath. All of these currently go through FileIO. The helper class is being renamed to FileIo to match the camel-case style for acronyms. After that, every reference here has to change, or the launcher stops compiling. This is purely a rename: the method names, the arguments and the IOException handling around each call stay exactly as they are.

I'm doing a direct rename rather than keeping a deprecated FileIO alias that forwards to the new class. An alias would leave two names in circulation and defeat the point of the cleanup. Other classes probably reference FileIO too, as do any imports. I still need to search the whole project, including tests and reflective or string-based lookups, for remaining uses. A clean build plus the existing tests for licence reading and lock-file creation should confirm nothing else changed.